The layout model's field and accessor names do not match what they hold. A block's text colour sits in something called marginLeft and its background colour in marginRight. Bold, italic, skew and underline/strike style live under hyphenated, justified, spacing and depth. The four margins parsed from a div are stored under padding names, in a shuffled order. Reading the XML handler, the measuring code or the page renderer therefore means translating every name in your head, and that invites real bugs. The names should say what each value is, with layout and rendering behaviour left exactly as it is now.

Today the XML handler reads the usual attributes: color, bold, italic, line, skew, the paddings, bgcolor, the background source range and the four div margins. It then stores them through setters whose names describe something else. Colour goes into setMarginLeft, bold into setHyphenated, italic into setJustified, the line style into setDepth and skew into setSpacing. For divs, bgcolor goes into setMarginRight and the background source range into measureWidth. The margins land in setPaddingTop, setPaddingLeft, setPaddingBottom and setPaddingRight, so marginleft ends up called paddingTop. Even the locals are confusing: paraNum holds the line style and old_setting holds the top padding.

The values themselves are consistent end to end. Box scales factor and the four padding fields into minWidth, minHeight, maxWidth, maxHeight and preferredWidth. TextBlock subtracts minHeight and maxWidth from the line width, and PageView treats isHyphenated as fake-bold and getMarginRight as the background colour. Nothing is wrong at runtime. The cost is that every reader has to carry a mapping around. So this is a pure rename, done as one coordinated change across the handler, Box, TextBlock and PageView, and it must not change any order of assignment.

The key point is to rename by meaning, not by position. The slot that holds marginleft becomes rawMarginLeft, and its scaled result, currently minHeight, becomes marginLeft. paddingLeft maps to rawMarginRight and then marginRight, which replaces maxWidth. paddingBottom maps to rawMarginTop, and paddingRight maps to rawMarginBottom. Within Box the fields marginLeft and marginRight already exist as ints holding colours. I rename those to color and bgColor first, so the float margin fields can take the freed names. textStart and textEnd become bgSrcStart and bgSrcEnd, and getText2 becomes getBgSrc.

A cheaper option is to rename only the handler's locals and leave the model alone. That would hide the confusion without removing it, because PageView would still call isHyphenated for bold text.

Edge cases are all about preserving behaviour. The paddingleft default of -2 stays. Skew is still read only when italic is set and still defaults to -0.25. An image still gets one extra line. TextBlock.alignLine for alignment 2 subtracts what is now marginRight. The line loop zeroes marginLeft and marginRight where it used to zero minHeight and maxWidth. applyBlockPaint still tries the resolved kind first, then the block colour. Other users of the old accessors, such as Flow and any serialisation or copy code, probably exist and still need a look.

A test should load XML whose divs use asymmetric margins, a bgcolor and a background source range, plus a paragraph that is bold, italic, underlined and coloured. It should confirm that the color, bgColor, margin, bold, italic, skew and lineStyle getters return the parsed values, and that computed line widths and indents match the current build's output.